IP repositories that appear in the catalog trees cannot act as selected objects today. Selecting one gives nothing usable for the shared selection machinery, so no name, type or info line is available for it. A selected repository should report its name, present itself as a core IP repository, and show its location as its info.

IpRepository is a plain class. It exposes getName, getLocation, and a toString that returns the name, and it implements nothing else. The catalog trees are moving their row objects (bus definitions, group titles, parameters and others) onto ui.data.SelectableObject so that selection can ask each object for a name, a type and an info string. A repository row has none of these, so it is the gap. I will make IpRepository implement SelectableObject directly. getSelectableName returns getName, getObjectType returns ObjectType.CORE_IP_REPOSITORY, and getInfo returns getLocation. I will keep `word` unused here, since the path reads the same either way.

I will leave getTypeName out. Some siblings override it ("Group", "Interface Definition"), but I am relying on the interface default, and that default needs a check to confirm the label comes out sensible. Wrapping the repository in an adapter would also work, but the siblings implement the interface in place, so I will do the same. A test should check the name, the CORE_IP_REPOSITORY type, and that getInfo equals the location, including for a repository that could not be read.